Tapping the settings guide on the exam screen turns off a different preference, the one tied to the home learn VIP course, instead of its own guide flag. The guide's dismissal needs a dedicated preference. Several callers also need preference accessors: closed renewal-banner package, video playback speed, and hiding the feedback add-image block.

Right now the tap handler for iv_setting_guide in ExamWorkActivity calls UserPrefs.setHomeLeanVipCourse(this, false). That dismisses the guide, but it writes the home-learn VIP course preference, which has nothing to do with the exam screen. I'll give the guide its own key, SHOW_SETTING_GUIDE. It defaults to true, so the guide shows until the user taps it. Then the activity calls setShowSettingGuide(this, false). Wherever the guide's visibility is decided probably needs to read isShowSettingGuide as well. I still need to look at that.

Other callers being updated alongside want small accessors in UserPrefs. One saves which package's renewal banner was closed on the learn tab. Others read the starting playback speed (defaults to 1.0f) and read whether to hide the add-image block on the screenshot feedback form (defaults to false). All of them go through SharedPrefsHelper like the rest of the class. A test should check each default and that tapping the guide leaves the VIP course preference untouched.